Code that shows a launcher item's name and icon needs a single place to ask which custom-label provider applies to that item. Today no such lookup exists, so those callers cannot compile. Until custom labels really work, every item should simply show its own title.

ShortcutRules is a stateless object of static helpers, such as isWeatherPreloadEnabled. There is nothing in it that maps a Context and an ItemInfo to a LabelProvider, yet callers elsewhere need that lookup. The real providers live in app.label: AppInfoLabelProvider for drawer apps, WorkspaceLabelProvider and FolderLabelProvider. They do not build yet because they depend on IconCacheStore, ColorProvider, LauncherIcons and the data store's custom-name maps. Pulling all of that in now would spread well beyond this task.

So I am adding getLabelProvider as a @JvmStatic function that returns a nullable LabelProvider and always returns null, with its parameters suppressed as unused. Null honestly means "no custom label", so callers must fall back to the item's title. That is better than a fake provider that could show wrong names. I still need to check that each caller handles null. A test should confirm that null comes back for any item type, and that the shown label equals the item's title.